When the app is in the background and something is playing, a stop coming from the car (through the media session's onStop) does not stop playback the way it should. The background guard turns every other action into a stop, yet a stop request itself ends up treated like a dropped action. A car user pressing stop expects the stream to end and the player to return to its initial state, just as it would in the foreground. That should work, and a test should cover it.

In PlaybackService, when GcmRegisterUtils.checkAppInForeground says the app is not in the foreground, the guard rewrites the action. If something is playing and the action is not ACTION_STOP, it becomes ACTION_STOP. Otherwise the action is set to null, and the comment says the switch then throws NullPointerException, which the catch handles by stopping the service. The condition is the problem. A real ACTION_STOP while playing fails the test and lands in the null branch, so the one action that ought to pass through is dropped. From the car's point of view, stop is only handled as a side effect of the exception path, and the player probably never goes back to PlaybackState.INITIAL in the normal way.

The fix is to drop the string comparison, so that any action while playing becomes ACTION_STOP, and a stop simply stays a stop. I could add a separate branch that lets ACTION_STOP through, but that is the same thing written longer. With nothing playing, every action is still nulled and dropped as before, and that is intended. The comment needs rewording so it matches the new rule.

For the test, I extend the existing car-browser scenario in CastAndBrowserTest. I keep the session's MediaSession.Callback in a local so I can call it twice. After onPlayFromMediaId starts the second station, I make the app look backgrounded by giving the shadow ActivityManager a single RunningAppProcessInfo for our package and pid with IMPORTANCE_CACHED. checkAppInForeground probably reads that list, but it still needs a look to confirm. Then I call onStop and await state() == PlaybackState.INITIAL. That pins down that a background stop really ends playback and does not just get swallowed.